The action handler that loads ads in response to remote settings still refers to the old app-open ad loader and the old interstitial loader. The ad classes have been consolidated, so it no longer builds. It needs to load the app-open ad through the app's single ads holder again, behaving as before.

In ActionLambda, when the setting value is "AOA", the code takes AdsManager.appOpenAdLoader as an AppOpenAdLoader and calls load(context, null) on it. The ads holder is being reorganised. AdsManager now exposes one AppOpenAdManager under several aliases (appOpenAdManager, appOpenAdLoader, controller), and the interstitial loader now lives in app.interstitial. The old type and the old import no longer match. I keep the field name appOpenAdLoader, since it is an alias for the same instance, and only change the declared type and the imports. The new manager still has load(Context, AdsEvent), which delegates to loadAd. Passing null for the event is accepted and simply records no event.

Other users of the old types probably need the same retyping. AdCallbackAction already does this. A test should check that the "AOA" branch starts one app-open load through the shared instance. A repeat call while a load is in progress, or while an ad is available, should start no second load.